Scheduling a chat accepts any text in the number field, including spaces, "+", or dashes, so long as it isn't empty. The scheduled send later parses the number as a long, which breaks on such input. The field should reject non-digit input up front, with a visible error.

Right now setSchedule only checks that enterNumber is non-empty and that a date has been chosen (DD, MM or YY nonzero, or dateInput has text) before saving the schedule. Nothing checks the number's format. Per how the number is consumed, ScheduledReceiver parses it as a long. So an entry like "+91 98..." or "98-76" gets stored and probably fails only when the receiver fires, long after the user has left the screen. That failure is silent to the user.

I'll add a digits-only check at the very top of setSchedule. On failure it sets an error on enterNumber, requests focus, and returns. I'm using the pattern [0-9]*, which deliberately lets an empty string through. That way the existing empty-field branch keeps handling that case with its own behaviour. I'm validating here rather than in the receiver so the user gets immediate feedback.

One caveat: very long digit strings can still overflow a long, and I'm not handling that here. I'll update the doc comment to match. Tests should cover three cases:
- Letters, "+" and spaces are rejected.
- Pure digits pass through to the date check.
- Empty input behaves as before.